The image-loading request manager is written against unclear single-letter names (it extends `r`, overrides `c()`, `b()`, `a(Class)` and `a(j_2)`, and reads fields `a` and `b`). Nobody can tell which Glide methods it actually overrides, and it probably does not line up with Glide's public `RequestManager` API. It should use Glide's readable names so that it overrides the real methods. Every builder it hands out must still be an `ImageRequestBuilder`, and `loadUrl` should keep working for callers. This matters because cards load their images through this manager.

Today the manager subclasses a class called `r`. Its `c()` and `b()` call the super method and cast the result to `ImageRequestBuilder`. `a(Class<?>)` builds a new `ImageRequestBuilder` from fields `a` and `b`. `a(j_2)` wraps any options that are not `PelnetoRequestOptions` before passing them up. `loadUrl` calls `c().a(url)`. The intent is clear from the javadoc, but the names say nothing. Reading the constructor's argument order and the casts, they probably correspond to `RequestManager`, `asDrawable`, `asBitmap`, `as`, `setRequestOptions`, `load`, and the protected `glide` and `context` fields.

I'll rename everything to those Glide names rather than keep the letters behind readable wrapper methods. The point is for these to be true overrides, and `@Override` only holds if the names and signatures match the library.

Two signature details need care. `RequestManager.as` is generic over the resource class, so I declare `as(Class resourceClass)` with a raw `Class`, which lets it return `ImageRequestBuilder` as a valid override. `asDrawable` and `asBitmap` keep the library's declared return types, `RequestBuilder<Drawable>` and `RequestBuilder<Bitmap>`, and still cast internally. That cast is what keeps the guarantee: if `as` ever returned a different builder class, the cast would throw `ClassCastException` instead of letting the wrong type through. `setRequestOptions` keeps its current behaviour, wrapping foreign options with `new PelnetoRequestOptions().apply(options)`. `loadUrl` becomes `asDrawable().load(url)` and still casts to `ImageRequestBuilder`.

Other code has to move with this. `ImageRequestBuilder` needs the same renaming, since it extends `RequestBuilder`. Callers such as `NotificationCardView` also need updating. Something has to make Glide create `PelnetoRequestManager` instances: probably a `GeneratedAppGlideModuleImpl` whose request-manager factory returns one. Otherwise the casts would fail on a plain `RequestManager`.

Tests should pin down three things. `loadUrl`, `asDrawable` and `asBitmap` all return `ImageRequestBuilder` instances. Setting plain `RequestOptions` ends up stored as `PelnetoRequestOptions`. Options that are already `PelnetoRequestOptions` are passed through unchanged.